The picture-selector result in PersonalEditorFragment's onActivityResult is matched against the bare number 188. That hides what the case means and ties it to a value the library defines. The handler should match the library's own request code so the code reads clearly and stays consistent.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode. It uses a literal case 188 for the picture selector, then clears selectList and fills it from PictureSelector.obtainMultipleResult(data). The 188 is a magic number. A reader can't tell where it comes from without the comment. If the library's default ever differs from the code the selector is launched with, the branch silently stops firing. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that constant. A local constant would just duplicate the library value, which is why I'm not adding one. Since CHOOSE_REQUEST is a static final int, it is still valid as a switch case label.

The same cleanup belongs in BaseSpotFragment, which has an identical 188 check. Other literal-constant replacements across the project go with it, such as orientation and scroll-state checks. I still need to confirm that the place where this fragment launches the selector uses the same request code, probably the library default. Behaviour should not change. A check could assert that a RESULT_OK result with CHOOSE_REQUEST fills selectList.